The editor helper class has become a grab bag that does not build cleanly. Besides keyboard, shader, texture-deletion and pro-price helpers, it implements an unrelated internal interface and carries audio frame-header parsing, annotation value conversion, descriptor caching, texture-coordinate tables and a long list of abstract list-diff, future and URI methods that no editor subclass should need. Its shader error reporting also refers to the compile-exception class in a form that does not resolve. I want the class reduced to editor helpers, the transform check callable as isTransformChanged, and the shader error path compiling against the compat OpenGlUtils.

Today EditorProUtils is an abstract class that implements zzagn and mixes several unrelated jobs. Alongside the editor helpers (showing the keyboard, the transform tolerance check, deleteTexture, getProSubtitle, loadShader) it holds a WeakRefHolder cache, four shared texture-coordinate arrays and getTextureCoords, a zzdyr lock, lookupDescriptor, readFrameIfValid with getBlockSize, getPrefixedString, buildStruct and toFieldValue for annotation values, and abstract methods for list diffing, future listener and waiter swapping, and URI registration. None of these look like what an editor utility subclass should have to implement or carry.

The immediate breakage is in loadShader. When compilation fails it builds the exception as OpenGlUtils$GetShaderException, imported from the gpuimage util package. A dollar-sign nested name is not something Java source can refer to. I will import OpenGlUtils from the compat utils package, next to GlResourceCleaner, which this file already uses from there, and write OpenGlUtils.GetShaderException. I still need to check that the compat OpenGlUtils really declares that nested exception with a String constructor.

I am removing the foreign pieces rather than moving them into other classes. readFrameIfValid and getBlockSize are stream-parsing code, toFieldValue and buildStruct convert proto annotation values, and the future and diff methods belong to their own abstractions. Keeping them here forces every subclass to implement methods it cannot meaningfully provide, and it ties the class to zzagn and zzdyr. Once that interface is gone, getChangePayload and the abstract diff and future methods have no reason to stay. Whether anything still calls getTextureCoords, lookupDescriptor, readFrameIfValid or toFieldValue through this class needs a project-wide search before I commit to deleting them. The same goes for any subclass that overrides the abstract methods, since those overrides would no longer compile against a missing superclass declaration once annotated with @Override.

The transform check gets the name isTransformChanged, and its body stays exactly as it is: four absolute differences against 0.005, with values read in the order translate X, translate Y, rotation, scale. Any caller using hasTransformChanged has to switch to the new name. Since this file is the only one changing, I need to confirm the callers already use isTransformChanged, or the build will fail elsewhere.

A few edge cases are worth keeping intact. deleteTexture still skips -1 and only hands real ids to GlResourceCleaner. loadShader still returns 0 and logs the info log, with newlines replaced by "==>", when the compile status is 0. Removing the shared coordinate arrays also removes the hazard their comment warned about, where a caller writing into the array returned by getTextureCoords would change it for every later caller. That only helps if nothing else relies on those arrays. The remaining imports also need a look for anything left unused after the removals.

For tests, I would pin down isTransformChanged at the boundary. A scale of 1.000 against 1.004 should return false, a difference just over 0.005 in any one of the four slots should return true, and identical values should return false. A shader compile failure test, if the GL context allows it, should confirm that loadShader returns 0 and reports an OpenGlUtils.GetShaderException whose message starts with "loadShader-Compilation:". Beyond that, the main check is that the project compiles with the slimmer class and that every former subclass still builds.